The life-weather screen shows wrong data once the weather is loaded more than once. Each repeat load adds images and temperatures after the ones already there instead of replacing them. When the network request fails, the cached forecast is looked up by whatever weather id the screen already holds, not by the city that was asked for, so it can show another city's cache or nothing at all. When both the server and the cache have no data, the user gets no failure toast. Each load should show only the requested city's current forecast, and should report failure when nothing is available.

getWeatherInfo(cityId) sends the request and, on success, passes the result to setWeatherModel(rm). Both overloads, the WeatherResultModel one and the JSONObject one used for the cache, write into the same lifeWeatherModel field and never reset it, so list-like data builds up across calls. On the error path the cache key is lifeWeatherModel.getWeatherId(), which depends on earlier state rather than on the city asked for. When the cache lookup returns empty, the code calls colse() and returns without sending anything to the handler. The method comment says the failure toast should appear only when neither source gives data. That toast is probably driven by handler message 0, but I still need to confirm this in the handler.

I'll have each setWeatherModel overload start from a new LifeWeatherModel. The other option is to clear individual lists on the existing instance, but that is easy to get wrong when fields are added later. A fresh instance drops every stale value at once. I need to check that nothing else keeps a reference to the old model and expects it to change in place. The JSONObject overload can still stop partway through on the first JSONException. After this it leaves a partly filled fresh model rather than a mix of old and new data, which is better but still partial.

The cache lookup will use cityId. It is read inside the anonymous callback, so the parameter becomes final. When the cache is empty, I'll send handler.sendEmptyMessage(0) before colse() so the failure is reported.

Tests should cover three cases. Two successful loads in a row should leave the same image and temperature counts as one load. A network failure should read the cache row for the cityId passed in, whatever the previous model held. A failure with an empty cache should produce message 0 and close the view.